The year-end bonus screen calls its ViewPager `mLaborVp`, a name that seems to come from the labor screen and misleads readers about what the pager holds. It should get a name that matches the bonus screen. Behaviour and layout must not change.

In `YearEndBonusActivity`, the field bound to `R.id.id_bonus_vp` is named `mLaborVp`. It gets the `BonusPagerAdapter` and is passed to `mSlTab.setViewPager` together with `mTitles`. The name points at a labor pager, while the view id, adapter and tab layout are all about bonuses. I'm renaming the field to `mBonusVp`. It is purely a rename: same view id, same type, same adapter wiring, same order of setup.

Because ButterKnife's generated `YearEndBonusActivity_ViewBinding` assigns the field by name, it must change with the activity. Both the assignment in the constructor, including the "field '…'" description string used in the missing-view error, and the null-out in `unbind` need the new name. Otherwise the build breaks. If the binding is regenerated on build, it will match anyway. I should still search for any other uses of `mLaborVp` that refer to this activity. No new test is needed: compiling and opening the screen with its tabs and pages working covers it.